When a user signs in again while a tag's post list is open, the tag's first page reloads but is added to the rows already shown instead of replacing them. The list then shows duplicates and more than one page. After re-login, the fresh first page, including newly published posts, should replace the old rows.

LoadTagControl overrides LoadData. Unlike the base class, it does not set mState to STATE_REFESHING for a first-page load. So a load of page one counts as a refresh only when it comes through onRefresh. A reload triggered some other way, such as signing in again, probably leaves the state as it was. The results are then handled as appended rows and do not replace the list. The fix is to match the base class: when isNext is false, set mState = STATE_REFESHING before calling HomeApi.getSomeOfTag. Every first-page load then replaces the list, whatever triggers it. I'll update the doc comment to say this. I'm setting the state in LoadData and not patching the login path, because any other caller would hit the same problem.

For the test in CommunityPostTest, I'll wait at least a second so the new topic sorts first. Then I'll publish another post under the 首页7号 tag, log in again, and wait for "首页7-再" to appear in the tagged list. The list must still hold exactly 10 titles, which shows the page was replaced and not appended to.